The size and write code in Record is hard to read and review because its locals have meaningless, inconsistent names. The same idea is called b, b1 through b5 in one place and bytes in another, the field reference is ref in one method and e1 through e6 in another, the running size total is e, and the varint input is ref1. Two blocks are supposed to stay in step, but the naming makes that hard to check by eye. Please give these locals consistent, descriptive names across both methods, with no change to behaviour or output.

Record works out its serialized size in two places: the method that computes size directly, and the write path, which fills memoizedSerializedSize when it is still -1 and then writes each present field. Both walk the same fields in the same order. Each string field (name, title, author, summary, language, version) is read into an Object. If it is a String it is converted once through d_2.ʻ and stored back; otherwise it is cast to d_2. Its size is then added with f_2.ʾ, or it is written with output.ˏ. What those helpers do internally is unclear from their names, so I leave them alone and only rename the locals around them.

The trouble is purely naming. In the first method the converted value is b, then b1 through b5, one suffix per field, and the timestamp is ref1. In the memoized block the same value is already called bytes, but the size total is e. In the write section the field reference is e1 through e6. A comment says the two size computations must stay in step, and comparing them line by line is much harder when every block uses a different name for the same thing. The numbered suffixes also hint that the values are related across fields when they are not.

I will settle on one vocabulary. The converted value becomes bytes in every string block, the size total becomes size (the first method already uses size), the timestamp becomes value, and the field reference becomes ref everywhere. The other option would be to pull the repeated convert-and-cache logic into a shared helper. That would shrink the code, but it changes structure, and this class follows a fixed, repetitive pattern. I keep the task to renames so that nothing observable can move.

The renames have to be checked against Java scoping rules. Each bytes is declared inside its own if block, so reusing the name is legal. In the write path, the memoized block declares Object ref inside the memoizedSerializedSize == -1 branch. That scope closes before the field-writing blocks, so each of them can declare its own Object ref without shadowing. In the first method ref is declared higher up and only assigned in each block, which stays as it is. The int b that holds the varint size in the memoized block keeps its name. I need to make sure no new name collides with an existing local or field in either method, especially size and value.

Nothing else depends on these locals, so no other code needs to change. The comments already speak of the value and the size, and they now read more naturally against the new names. The varint length chain, with masks from -128L up to Long.MIN_VALUE and sizes 1 through 10, keeps every constant and branch exactly as it is. Only the variable it tests is renamed.

A test should lock in that behaviour does not change. For a Record with every field set, and for one with only some bits of bitField set, the serialized bytes should be the same as before. The value from the size method should equal the number of bytes written. The timestamp should cover the varint boundaries named in the comment, such as 127, 300 and a negative value that takes all 10 bytes. It should also confirm that a String field is replaced by its d_2 form after the first size or write call, and that the same bytes are written on a second call.